The method in the settings/"more" screen that refreshes the VIP days badge is called showPendingDialog, yet it shows no dialog. It only redraws the badge text and highlight from Kankan.vipDuration, and its doc comment has to warn readers about the mismatch. Anyone reading the callers, including the broadcast receiver that handles profile results, is misled about what happens. The method should be renamed to say what it does, with no change in behaviour.

Today showPendingDialog sets vipItem.arrowNum to the vip_days string, built from DateFormatter.formatDurationDays(Kankan.vipDuration). It then applies a highlight when at most one week, in seconds, is left. Nothing in it opens a dialog, and its own javadoc says so. The method has three call sites inside MoreActivity: the onStart2 path, the onFinish path, and the branch that runs when vipDuration is non-zero. That branch otherwise shows loading_data. MoreActivityReceiver also calls it once a profile result is confirmed for the signed-in user. The name probably only causes confusion. I rename it to updateVipDays, which names the data it refreshes, and shorten the doc comment to say that it redraws the VIP badge from Kankan.vipDuration.

This is a pure rename, so I keep the method final and package-visible. The receiver depends on that visibility. Every caller has to change together: the three in the activity and the one in the receiver. A search for any other reference to showPendingDialog in the project is still worth running before I finish. Behaviour should stay the same. A compile check catches a missed caller, and the badge text for a known vipDuration should read the same as before.